On the residence permit screen, the two ID photos (front and back) are loaded from their stored URLs in the background. If a download returns no image, the photo slot is blanked and its placeholder hint disappears, so the user sees an empty box with no prompt. If the user takes a new photo with the camera before a download finishes, the late download replaces that photo both on screen and in what gets submitted. A failed or late download should leave the slot, and any fresh photo, as they are.

Right now GetImage1 assigns the result of UrlGetBitmapUtils.returnBitMap(imgIDZhengUrl) straight to the field bitmap1 on the worker thread. It then posts to the UI thread, which sets that bitmap on imageButton and hides textView and imageView_jh. GetImage2 does the same with bitmap2, imageButton2, textView2 and imageView_jh2. Nothing checks for a null result, so a failed download clears the slot and hides its hints. The field is also written from the background no matter what happens, even when the fragment is detached or the user has since captured a photo. The fields are probably what gets uploaded later, so a stale download can silently replace the user's capture.

I'll keep the download in a local final variable and return early when it is null or getActivity() is null. I'll assign the field only inside the UI-thread runnable, after checking whether imageView_jh (or imageView_jh2) is already GONE. Hiding that hint icon is what the success path does, and I expect the camera-result path does the same. I still need to confirm that in the capture handling. If so, GONE is a usable "slot already filled" marker. I could add a separate flag instead, but the visibility is already kept in step with the displayed image, and checking it on the UI thread avoids a race with the camera callback. One catch: if the slot was already filled from the URL and GetImage1 runs again, the new download is skipped. That is acceptable for an identical URL.

Tests should check four cases. A null download leaves the bitmap field, the button image and both hints unchanged. A capture made before the download completes survives. A detached fragment leaves the field untouched. A normal download still fills the slot and hides the hints.